When tag data is exported to a backup, media rows whose only stored values are latitude/longitude, face detection boxes, or dominant person names get dropped from the export. Those values are then lost on restore. Such rows should be exported like any other row that carries data.

In TagDataExporter, each media row goes through a mapNotNull. A hasData check decides whether the row becomes a BackupMediaTagMetadata or is skipped. The check is an OR over fields like dhash, aestheticScore, sharpnessScore and exposureScore. It never looks at latitude, longitude, faceDetectionBoxes or faceEmbeddingsDominantPersonNames. The comment beside it even admits that rows holding only those values are lost. The export already carries these fields for rows that pass the check, so the fix is just to widen the predicate.

I'll test latitude and longitude separately with != null, because a row might have one without the other. For the face boxes and person names I'll use isNullOrEmpty, so an empty collection still counts as no data. I'll also rewrite the comment so it states the new behaviour. A test should build rows that each set only one of these four fields and check that each one appears in the export. A row with everything null or empty should still be excluded.